The home screen breaks in several ways that members notice. After a rotation, the home tab's pager can come back without its own pages, and a love card the system restores has no way to reach its parent screen. Liking from it fails, and the heart count never updates. When loading more love cards fails, or the server returns an empty page, the pull-to-refresh spinner never stops, and a failed load skips a page on the next pull. Quick double taps on "like" send several requests. Server replies that arrive after a screen is gone can crash the app. All of these should behave sensibly.

Today MainFragment and LoveFragment build their pager adapters on the activity's support fragment manager. The pages are nested inside a fragment, yet the activity owns them. On a rotation the activity's manager restores every page by itself, and the new MainFragment and LoveFragment then create adapters over that same manager. The pages can collide or get lost. Moving both adapters to getChildFragmentManager() ties each page to the fragment that shows it, so the pages are saved and restored along with their parent.

LoveItemDetailFragment keeps its LoveFragment only in a plain field set by init(). A card the system re-creates therefore has a null loveFragment, and the like success path needs it to refresh the count. The arguments cannot carry it. Once the cards live in LoveFragment's child manager, getParentFragment() is exactly that LoveFragment, so onCreate can fall back to it. I prefer that to a lookup by tag in the activity's manager.

The love button is disabled only after the server confirms, so every tap before that sends its own request. I will disable it as soon as the tap happens and enable it again in fail(), so the user can retry. A card for a member already stored as liked should also start out unclickable. In LoveFragment, loadMore() increments page before the request and never steps it back. The empty-page branch clears hasMoreData but does not end the refresh, the fail path only logs, and the "no more data" toast path leaves the spinner running. Each of these paths needs onRefreshComplete(). On a failed load-more, page should go back down, but not for a reset load, which never incremented it.

Several success callbacks in MainFragment, LoveFragment and LoveItemDetailFragment call getActivity().runOnUiThread. A reply that arrives after detach, which a rotation makes easy, throws a null pointer. Each needs an early return when getActivity() is null. In the love failure path the page step-back still has to happen before that return.

The tests have to pin down this behaviour. For love cards, I lose the session by clearing the cookie store of the default CookieManager, then pull sideways on the card pager. The pull helper needs a sideways mode for this. I wait until "Loading..." is gone, then log in again with the stored user id and password. Repeated pulls must then end in the no-more-data toast with no spinner left. For the feed, the same session loss makes "Load more" fail and stay visible, and after logging in again it must bring the next page. The feed load-more code is not part of what I am reading here, so whether it already retries the same page still needs a look. The existing refresh check should also assert that the list empties at once on a pull. That behaviour lives in code I have not checked here either.

A new rotation test builds the activity through an ActivityController. It opens the love tab, calls recreate(), waits for MainFragment to show its list, and then likes the restored card. The fragment() helper must pick the last matching fragment, because after a restore a stale instance can still sit ahead of the live one in the manager's list.